The resource loader leaks streams. Each time a font or a sound clip is loaded, the stream opened to read the resource is left open, whether loading succeeds or fails. In a game that loads many assets, or reloads them, this holds file handles and memory without need. Fonts and clips should still load as they do now, and every stream should be closed afterward.

Right now `cargarFuente` passes `Loader.class.getResourceAsStream(url)` straight into `Font.createFont`, and `cargarSonido` passes `AudioSystem.getAudioInputStream(Loader.class.getResource(url))` straight into `clip.open`. Neither keeps a reference, so nothing can close the streams. On an exception they stay open until garbage collection. I'll move each stream into a try-with-resources header and pass the named variable inside. This keeps the existing catch blocks and the null-on-failure contract, and it is tidier than adding finally blocks with null checks. For the font, `createFont` reads the whole stream, so closing it after deriving is fine. For the clip, `Clip.open` loads the audio data into the clip, so closing the `AudioInputStream` once open returns should not affect playback. That's worth checking by playing a loaded clip. This needs an import of `AudioInputStream`. One edge case stays as it is: if the resource is missing, `getResource` returns null and `getAudioInputStream` probably throws a NullPointerException that the catch does not cover. The font path with a null stream probably fails the same way. A test should load a real font and sound, play the clip, and confirm that both still work after the streams close.